Mention-button click logging currently sits under the analytics class `AuthStatus`, a name that points to authorization, not mentions. That is misleading, and in at least one file it sits next to an unrelated `assem.vm.AuthStatus` import. The call sites should read as mention analytics so readers and future changes do not confuse the two.

Right now `onMentionBtnClick` in `GroupChatInputViewModel` calls `AuthStatus.logMentionClick()` from the chat analytics package. It then puts "@" into the input field and requests focus. `MentionButtonAssem` makes the same logging call in its click listener. That assem also imports `assem.vm.AuthStatus.create` under an alias, so two unrelated `AuthStatus` names live in one file. That invites mistakes. The analytics object only logs mention clicks, so its name is the problem.

I am renaming it to `MentionAnalytics` in the analytics package and updating each call site. That is simpler than aliasing imports around the clash. The behaviour stays the same: the same method is called, and the text and focus handling do not change. Other callers of the old name probably exist and still need a look, so I will search the project for them. A test should check that a mention click still logs exactly once and still inserts "@" with focus.